In the XiaoNeng customer-service launch code, the debug log prints a literal "${settingid}" instead of the setting id. The scene/position check also compares strings by reference, so the "other"/"r_other" defaults may not be detected. Both should compare and print actual values.

Right now the log call in startXiaoNengActivity passes the string "settingid = ${settingid}". That is template syntax, and Java has no such thing, so the log shows the placeholder text and never the value. Plain string concatenation fixes it.

The condition that decides whether to put "scene" and "position" into the bundle uses != on String objects. That tests identity, not content. If scene or content were built at runtime, for example read from a parameter or an intent extra, they can equal "other" or "r_other" and still pass the check. The default content = "r_other" assigned just above is a literal and probably interned, so that one case may work by accident. I use "other".equals(scene) with the literal first, so a null scene gives false instead of throwing. TextUtils.equals would also work, but equals on the literal is enough.

A test should pass a non-interned "other" scene and confirm the bundle takes the else branch. It should also pass a null scene and confirm nothing crashes.